The start-up test does not check that analytics gets switched on once the privacy page appears. It also breaks when a second "Update" text is on screen, because it expects exactly one. The test should confirm analytics is active at that point and tap the right "Update" button, so start-up stays covered as the app's pages and ads grow.

StartTest launches the main activity, waits for "Privacy", and then checks the system-bar behaviour. Nothing confirms that the page's observer has set qxtrss_qxtrss_MainActivity.analyticsInitialized. That flag lives in a companion object, so it could leak between tests. The shared freshProcess helper now resets it to false, along with manager. With that reset in place, asserting it is true right after "Privacy" shows means something: this launch set it, not an earlier test. Later in the forced-update part, onNodeWithText("Update") requires a single match. The new guide content includes an "Update" step, and probably another node with that text can be on screen. A single-node lookup would then fail as ambiguous.

I could narrow the matcher with hasClickAction. Picking the second match from onAllNodesWithText("Update") is simpler. It relies on the order of the semantics tree, so it is worth checking that the button really is index 1 there. The test should still verify that the tap starts an ACTION_VIEW intent whose data ends with the package id, and that nothing is stored in qxtrssqxtrss_DATA.